The Girls comments screen sets its list orientation with a bare number, 1, and only a comment explains that this means vertical. The value should read as what it is, so that a maintainer does not have to remember the meaning of 0 and 1. The same cleanup is going on elsewhere in the project.

Right now `Girls` builds a `LinearLayoutManager` and calls `setOrientation(1)`. The comment above that call explains that 1 is `LinearLayoutManager.VERTICAL`, the default, and that 0 would give a horizontal strip. The behaviour is correct, but the magic number only makes sense because of that comment.

The fix is to pass the named constant `LinearLayoutManager.VERTICAL`. I could drop the call entirely, since vertical is the default. I'd rather keep it explicit, because it matches the other activities, such as `LennyFace`. Those get the same treatment, and other files are swapping raw ints for named constants too, for example `RESULT_OK` and `View.OVER_SCROLL_NEVER`.

The comment no longer needs to decode numbers. It can just say that VERTICAL is the default and HORIZONTAL would make a strip. Behaviour stays the same, so there is no new logic to test. At most, a check could confirm the layout manager's orientation is still `VERTICAL`.